The debug-line accessor on a render context still returns `LineRenderBatcher` and still works with the context's extra map through unclear types and fields. Meanwhile the batcher factory now produces a `QuadBatch`, and the context's extra storage has become a `NamedRegistry`. Callers should receive a `QuadBatch` that is created once per context and reused after that, and the accessor should compile against the current registry types.

Right now `getDebugLineRenderContext` works out the entry key, which is the cache's own key if it has one and otherwise the delegated property's name. It looks that key up in the context's extra map. If nothing is there, it calls the cache factory, creates the extra map only when the context has none, stores the new object and returns it. The return type is `LineRenderBatcher`, but the factory lambda now builds a `QuadBatch`, so the cast would fail. `RenderContext2DImpl` also now exposes the extra through `NamedRegistry<Object>` in `VPYqaCI` and `E4E7Wv1`, so the old map type and its field no longer fit.

I'll keep the lookup-or-create flow as it is and change only the types. The return type and cast become `QuadBatch`, the extra is read as a `NamedRegistry` through its `entries` field, and the empty registry comes from `app.util.EmptyRegistry.create()`. One edge case matters: an existing registry must not be replaced, or entries stored by other keys would be lost. The null check stays, and the re-read of `VPYqaCI()` after setting the registry stays too. Other callers that expect `LineRenderBatcher` probably need a look. A test should show that two calls on the same context return the same `QuadBatch`, and that entries already in the registry survive the first call.